Several activities, fragments and adapters still wrap `findViewById` results in explicit casts, such as `(RadioButton)` or `(Toolbar)`. Recent support libraries make these casts redundant. They clutter the code and draw lint warnings. The wanted outcome is that view lookups rely on the inferred type, with no cast, and that behaviour stays exactly the same.

In the `ForgetUserNameIndividualActivity` view setup, `frmProgressBarHolder`, `btnSend`, the toolbar and the title text view are already looked up without a cast. `rdbtnEmail`, `rdbtnSms` and `rdgrbNotificationMethod` still cast to `RadioButton` and `RadioGroup`. This probably dates from an older compile SDK, back when `findViewById` returned a plain `View`. Now that the method is generic, the target field's type drives inference, and the cast adds nothing. I drop it here to match the neighbouring lines, and I do the same sweep in the sibling forget-password and forget-username screens, in settings, and in the toolbar-only activities.

The same casts also appear where `findViewById` is called on a `View`, in fragments and view holders, and those change too. No new logic is involved. The one thing to check is that each field is declared with the right widget type, because a wrong declaration would surface as a runtime `ClassCastException`, just as before, but now without a visible cast. No new test is needed. A build plus a quick launch of each screen should confirm nothing moved.